The continuation classes in the dumps package, RunAnimationsContinuation among them, use unclear names: the annotation VT and the base type FN. A reader cannot tell that these are Kotlin coroutine continuation frames. They should use the standard kotlin.coroutines types, so the code reads clearly and matches the real runtime API.

Right now RunAnimationsContinuation is annotated with VT and extends FN. Its constructor takes an FN completion and passes it to super. The annotation carries c, f, l and m, with the class "androidx.compose.animation.core.SeekableTransitionState", the file "Transition.kt", lines {370, 373} and the method "runAnimations". The class also has result and label fields. Together these are exactly the shape of Kotlin's DebugMetadata on a ContinuationImpl subclass.

I'll import kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl and use them in place of VT and FN, leaving the annotation values and fields alone. For the constructor parameter I'll use ContinuationImpl, not the broader Continuation. That maps one-to-one onto the old FN parameter, the same choice the sibling classes PressGestureResetContinuation and StatementCleanupContinuation make. Classes whose parameter was EN or Continuation2 go to Continuation instead.

Callers that pass an FN need to be checked. A compile check, plus confirming that the annotation values stay unchanged, should be enough to verify the change.